insertDownloadable still resolves its local store through the older entry point and context accessor that the rest of the app is moving away from. Print media is stored through an unclear helper call rather than the local store itself. Saving downloads should follow the same, readable path as elsewhere.

Today both branches of insertDownloadable look up the local store with EntryPointAccessors.fromApplication, passing AppContext.getInstanceContext() and ComponentEntryPoint. Neighbouring tasks already resolve through AppContext.requireContext() and AppComponent, so this file is out of step. Which type the first branch checks is cut off, but given the PrintMedia import it is probably PrintMedia. That branch then hands the store and the download to com.google.android.gms.common.wrappers.a_2.o. What that helper does is unclear. The Track branch calls localStore.insertTrack directly, and the print-media branch should be just as plain. I am switching both lookups to requireContext and AppComponent, and calling localStore.insertPrintMedia(download, null).

I still need to check what the second parameter of insertPrintMedia means. I also need to confirm that passing null matches whatever the helper did before. Then nothing else should reference ComponentEntryPoint or getInstanceContext. A test should pin three things. A print-media download ends up in the local store. A Track still goes through insertTrack. Any other Downloadable type is left alone.